The to-do list test covers keyword search but not the time filter. A user can open the time picker from the list and limit cases to a reported date range. They can then clear that filter with the reset control. None of this is tested today, so a regression in the popup, the date confirmation or the reset would go unnoticed. The test should drive the filter end to end and check the list before and after.

The todo test in WorkListsTest seeds two cases and checks that searching "消防" narrows the list to one row. Then it moves on to another login. Nothing touches key_search_time, the popup it opens, or key_search_time_reset. I want to keep the keyword filter in place and stack a time filter on top. Picking today for both start and end should exclude every seeded case, so the list should drop to zero rows. The key_search_time_layout indicator should become visible. Resetting should bring back the one keyword-filtered row. That also shows the reset clears only the time filter and keeps the keyword.

The popup is reached through the application shadow's latest popup window. The start and end rows, map_start_none_layout and map_end_none_layout, each open a date picker dialog. I need a small helper that finds the "确定" button in the latest dialog's decor view, clicks it, then idles. Matching on button text seems more robust than relying on the dialog's internal button ids. I'm assuming the picker defaults to today and that no seeded case is dated today; both probably hold, but it's worth checking the seed data. I use await rather than a direct assert for row counts because the list reloads asynchronously. I also need to import assertTrue.